BI events are saved to local storage, but nothing can read them back or clear them. Stored events can therefore never be sent to the BI reporting service, and sent ones can never be removed. Storage should allow reading the queued events, mapped to whatever the reporting side needs, and deleting specific events by id once the server has them.

Right now the storage object persists events through saveBIEvent and trims them in trimAndCountBIEvents, but no caller can query the BIEventRealm rows or remove chosen ones. The reporting code needs both operations: a read that hands back the events turned into its own DTOs, and a targeted delete once an upload succeeds. The rows live in the APPLICATION database, so both operations have to use that one.

For the read I'm using a generic transform with Storage.getMultipleItems instead of returning live Realm objects. That way the mapping happens inside Storage and callers never hold managed objects. I wrap the result in Resource.success so it fits the other storage reads. The delete goes through Storage.databaseTransactionToDeleteItems with an `in` filter on "id", so only the events the server acknowledged are removed, and events queued during the upload stay. How an empty id list behaves with `in` still needs a look. A test should check that the transform receives every stored event and that deleting removes exactly the given ids.